The requirement registry does not build as ordinary Java source. It refers to its category description type by a dollar-joined name, and that type is probably not declared anywhere the compiler can find it, so the class cannot be built or maintained from source. The sibling documentation registry has the same problem. I want the registry to compile and to declare its category description type within itself, with the same behaviour as now: the same categories and subcategories, replacement on duplicate names, and an empty list for unknown names. Other registry work depends on this building cleanly.

The registry keeps a map of top-level categories keyed by name. initCategories builds seven of them, from "Unspecified" through "Portability", and attaches named subcategories to each. Every reference to the description type uses the spelling RequirementRegistry$RequirementCategoryDescription. This covers the registerCategory parameter, the getCategory return type and cast, every constructor call in initCategories, and the local in the subcategory lookup. A dollar sign is legal in a Java identifier, so the compiler reads that spelling as a separate top-level type with that exact name. I expect no such type exists in the source tree, and that is why the file fails to build. Where the spelling comes from is unclear, and it does not matter for the fix.

I could declare a top-level class with the dollar-joined name, but that would keep an awkward identifier and split the type from the one class that uses it. The class is simple: a name, a map of subcategories, and an add method. It belongs inside the registry as a public static nested class named RequirementCategoryDescription. Then every use inside the registry can refer to it by its simple name, so I rename all the references above. I make it static because nothing in it needs an enclosing instance. The constructors still take a RequirementRegistry argument so the existing calls of the form new ...(this, "Name") stay unchanged, even though the argument goes unused.

The nested class has two constructors. One takes a name and a map. The other takes only a name and supplies a fresh HashMap. The map is stored as given, not copied, and getSubcategories returns that same map, so a caller who passes a map or reads it back shares state with the description. addSubcategory puts the child under its own name and returns whatever was stored there before, or null. That matches how registerCategory already behaves for top-level names, where a second registration replaces the first. getName and getSubcategories stay protected final. Because the class is nested, the registry can still call them.

Some edge cases need to keep working. "Unspecified" has a single subcategory with the same name, so choosing it at either level yields "Unspecified". The lookup by name returns an empty list, not null, when getCategory returns null for an unknown or null name. The comment on "replaceability" says sorting is case-sensitive, so the lower-case name comes after all the capitalised ones. This fix must not change that ordering. I am only renaming the type and moving its declaration.

The documentation registry uses the same dollar-joined form for its own description type in getDescription, getDefaultDescription, getDocumentationCategoryValues and registerDescriptions. I change it in the same way, with a nested DocumentationCategoryDescription and simple-name references. Other registries in the project may follow the same pattern and still need a look. Code outside these classes that names the dollar-joined types would also break and needs checking.

A test should first confirm that both classes compile. Then it should check the behaviour. The "Portability" subcategories should come back in the order Adaptability, Conformance, Installability, replaceability. An unknown category name should yield an empty list. "Unspecified" should resolve at both levels. Registering a category under an existing name should replace the old one. Calling addSubcategory twice with the same name should return the first child on the second call.